The Settings list lets me add a source by address, but nothing after that shows each stored source. I can't see whether it loaded, what route it uses, or its options. I also can't retry a failed one, change its settings or remove it. Each added source needs its own card in Settings.

In SourceDetailsContent the list body has the SourceAddressField item for adding a source, and then goes straight to MusicSettingsScreen and MediaSectionContent. The list already holds sourceAddresses, sources, sourceSettings and route, but no item renders them, so a stored source can't be seen or managed. I'll insert one item right after the address field, so the cards sit under the place where sources are added. It gets the container, the scope and those four values. For each stored address it matches the live StreamSource by addon id, which stays null when the source isn't reachable. It uses the stored choices, or an empty map if there are none, and draws AudioStatusScreensKt.SourceStatusCard inside a group keyed by the address hash.

I'm keeping this as one item that loops over the addresses instead of adding one item per address here. That keeps this body small and lets the cards recompose when any of those values changes. The card's actions need small callables: "Try Again" resolves the manifest again, a choice is written into addonChoices, "Allow Headphones" rereads the route, and "Remove" reuses ActionTask kind 1. The existing start test should now check that the card text shows the live source and its route. It should also press Remove and confirm that both the stored address and the live source are gone.